Recording with the pcm16bits encoder should stream the audio bytes to the app and leave no file behind. Today the WAVE muxer always creates and writes a file at the given path, even when output is raw. Raw recordings should skip the file entirely while wav recordings keep working as they do now.

Right now WaveMuxer opens a RandomAccessFile on the path as soon as it is constructed. It hard-codes isRawMode to false, so start writes a header, stop rewrites it and closes, and release closes too. A pcm16bits recording therefore always creates or truncates a file, and in that mode nobody asked for one. I'll make raw mode a constructor parameter that overrides isRawMode, defaulting to false so existing callers are unchanged. WaveFormat passes it through, and the plugin sets it when the encoder is Pcm16bits. I'll make the file lazy so it is never opened in raw mode, and have start, stop and release return early or skip the close. Because release skips close in raw mode, it never touches the lazy property there, so it cannot create the file.

How writeSampleData behaves in raw mode still needs a look, since it probably writes to the file and would open it lazily. A test should record with pcm16bits, dispose, and check that chunks arrived on the record stream. It should also check that no file exists at the path.